The free-space label on the download selection screen is updated by a consumer built on an unclear interface (`b.a.d.d_2` with method `a`). It cannot be handed to RxJava's `subscribe`. It should plug into the standard reactive chain so the label still shows the free space.

Today `DownloadSelectSizeConsumer` implements `b.a.d.d_2<long[]>` with a method `a`. That method reads only `size[0]` and writes `FileUtils.formatSize(size[0])` into `activity.tvSize`. In `DownloadSelectActivity` I am rewriting the size pipeline as `Observable.just(...)`, then `filter(DownloadSelectFilter)`, `map(DownloadSelectSizeSupplier)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That chain needs a real `io.reactivex.functions.Consumer<long[]>`.

I could wrap the old interface in an adapter or a lambda at the call site. Switching the class itself to `Consumer` and renaming `a` to `accept` is simpler, and it matches what I am doing to `DownloadManageSpaceConsumer` and the status updaters. `accept` may throw, but our override does not need to.

The body stays the same. It still depends on the supplier putting free space at index 0, which I should confirm. The filter keeps a null `tvSize` out of the chain.

A test should push an array through and check two things. `tvSize` should read the formatted `size[0]`. The update should land on the main thread.